The call-blocking toggle code in BlockServices is hard to read. Both the block and unblock paths use throwaway names like componentName/componentName1, status/status1 and pm/pm1. These names don't say which receiver is outgoing and which is incoming. The unblock path also fetches the PackageManager twice for no reason. The same pattern is copied in the social-network screen. I want this cleaned up so a reader can tell at a glance which receiver is being enabled or disabled and which preference controls incoming blocking. Behaviour must stay exactly the same.

Right now the blocking method reads CALL_BLOCK_STATUS. If it is "default" or "false", it enables the BlockOutgoing component through PackageManager.setComponentEnabledSetting with DONT_KILL_APP and stores "true". It then reads INCOMING_CALL_BLOCK_STATUS into status1 and does the same for PhoneCallReceiver, with pm1 and componentName1. fnCallUnBlock disables both components the same way and writes "false" to both preferences. It also calls getPackageManager() twice, into pm and pm1. The logic is fine. The trouble is that the numbered names hide which call-direction each block is about, so a reader has to trace the class literal to find out.

I'm going to rename things by what they mean. The BlockOutgoing ComponentName becomes outgoingReceiver and the PhoneCallReceiver one becomes incomingReceiver. status1 becomes incomingStatus. I'm keeping the outer status as it is to limit churn, since its log tag "status---------->" is tied to it only by habit. In fnCallUnBlock the second PackageManager lookup is redundant because both calls are in one method scope, so I reuse pm. In the enable path each setComponentEnabledSetting call sits in its own if block. There I'll declare a local pm in each block rather than pull one out above both conditions. That keeps the lookup lazy and the edit local. Hoisting it would be fine too, but it changes structure more than a rename should.

Edge cases are about keeping behaviour identical. The conditions stay as the same equalsIgnoreCase checks against "default" and "false". The enable and disable flags, DONT_KILL_APP, and the preference keys and values must not change. The Log.e calls, including statustochk, stay too. Reusing one PackageManager instance in place of two fresh calls makes no observable difference, since both come from the same context. Two locals named pm in sibling if blocks don't clash in Java, because each is scoped to its block.

Other changes: SocialNetworkActivity has a copy of the unblock sequence with the same pm/pm1 and componentName/componentName1 pattern. I'll rename it the same way and drop its second getPackageManager() so the two stay consistent. While there, I'll drop a redundant (long) cast on the 0 passed to MyPreference.saveData. That should be fine if the parameter is a long, which probably needs a quick check of its signature. In DDactivity, String.valueOf on a String that is already a String adds nothing, so number can go to setText directly.

For tests, a unit or instrumentation test should pin that blocking with both preferences at "default" enables both receivers and sets both preferences to "true". Preferences already at "true" should leave the component states alone. Unblocking should disable both BlockOutgoing and PhoneCallReceiver and write "false" to CALL_BLOCK_STATUS and INCOMING_CALL_BLOCK_STATUS. The same unblock assertions apply to the activity path.